In the bubble game screen, the field for the in-game button that opens the pause menu is named as if it were a title button. That misleads readers. Some nearby code is also hard to follow: a reference comparison used to spot the correct bubble, and vaguely named temporaries in the division setup. The screen should read clearly, with behaviour unchanged.

The screen builds its pause control with MenuButton.ButtonId.pause but stores it in a field called titleButton. It does nothing with the title screen; handleInput only opens the menu with it. I'll rename the field to pauseButton wherever it appears: the declaration, its construction, the input check and the draw call. The game test reaches the field by name through reflection. Its `tap(game, "titleButton")` calls in the pause-menu test, including the one after restart, must switch to "pauseButton" or they will fail to find the field.

While in the same file I'll replace `bubbles[i] == bubbles[answerIndex]` with `i == answerIndex`. The existing comment already says the reference comparison is true only for that index, so the result is the same and the comment can go. The division temporaries become quotient and divisor, matching the comment about exact division. The test still has to show the menu opening, the sound toggle, continue, restart and the exit to TitleScreen.